The battery screen's setup code refers to every layout, view ID, string and drawable by a bare integer, for example getString(2131429723) or inflate(2130903214, null). Nobody can tell which tab title, dialog text or list view is meant without looking the number up. Whenever the resources are regenerated and the numbers shift, these calls silently point at the wrong resource. The goal is for every resource reference in this activity to go through the generated resource class by name, so the code can be read and survives regeneration. Behaviour should otherwise stay the same.

Today MyBatteryActivity builds its tabs, pages, footers and dialogs from hard-coded integers. initTabs gets three raw string IDs for the tab titles, and manageView and protectView are inflated from raw layout IDs. The small-screen branch finds views like the glass top and bottom panels by raw ID, the footers take a raw drawable ID for their add button, and the permission and install dialogs pull their titles, messages and button labels the same way. The code works only as long as each integer still matches the resource it was captured from.

That is the real problem. These literals are snapshots of values the build tool assigns. Adding or reordering a resource can shift them, and the compiler won't notice, because an int is an int. A stale ID can throw at runtime when findViewById returns null and getLayoutParams is called on it. It can also quietly show the wrong text. Readability suffers as well. The comments explain that the three tabs are app lists, frameView and usage details, yet the call itself shows no sign of that.

The fix is to swap each literal for its R constant: R.string for titles and messages, R.layout for inflates, R.id for lookups, and R.drawable for the folder_add_more_normal icon. The resulting names are sometimes odd, such as R.id.sildingview_title or R.string.move_desk_widget_app_1 for the header. I use whatever name the resource table holds for that value and don't rename anything, because renaming resources belongs in separate work. Several related files are getting the same treatment, including DialogHelper, TimeSwitchActivity and MycleanerMemoryActivity, and their shared IDs should resolve to the same names. 2131427412, for instance, becomes R.string.dialog_title_notice everywhere, and 2131427374 becomes R.string.button_cancel. DialogHelper gains an import of com.baidu.android.launcher.R. In this activity's file I need to check that R resolves to that same class, through an import or the package.

Some things stay deliberately unchanged. The setVisibility(8) call with its View.GONE comment, the dip values of 140, 160, 220 and 60, and the screenHeight thresholds are untouched. The else-if on screenHeight == 800 can never run because the first branch already takes heights <= 800. That is worth flagging separately but isn't part of this work. Both list pages reuse R.layout.mybattery_bs_mode_data_view with R.id.mybattery_bs_mode_listview and R.id.bottom_layout. That reuse continues, and now it is visible in the names. One subtlety is making sure every literal maps to exactly one name. Where two resource types could share a numeric range, the call the value is passed to (getString, inflate, findViewById) tells me which R subclass the value belongs to.

Every remaining raw ID in this file has to be converted too. The other activities in the battery and cleaner area need the same change, or the job is only half done.

For testing, I would launch the activity and assert the three tab titles equal the strings behind R.string.battery_tab_modes, battery_tab_battery and battery_tab_usage. The footers should show R.string.battery_add_mode and battery_add_time_switch with buttons disabled at first. On an 800-high-or-smaller configuration, inflation and the layout-param tweaks should run without a null view. A compile-level check that no bare 0x7f-range literals remain in the file would stop regressions.